The location history screen's day selector still binds through the old viewbinding.DaySelectorBinding. That class no longer matches how the shared app-bar views are bound elsewhere. The screen should bind its day selector through the app-level binding and wire it to the view container the same way as other screens, so it keeps building and behaving consistently.

Right now LocationHistoryActivity imports viewbinding.DaySelectorBinding. In onCreate it calls DaySelectorBinding.bind(binding.root) and then assigns the result to daySelectorViewContainer.daySelectorBinding before registering the container as a lifecycle observer. The binding I want to use instead is app.binding.ProfileBinding, which binds from the root through bindAppBarView. Probably the container now exposes a plain binding property in place of daySelectorBinding. I still need to check that.

I'll import ProfileBinding under the alias DaySelectorBinding. That way the daySelectorBinding field and the rest of the activity keep reading the same, and I don't have to rename every use. The only other code edits are the bindAppBarView call and the binding property assignment on the container. The order stays as it is: bind first, then setContentView(binding.root), then attach the container before lifecycle.addObserver.

I still need to confirm three things: that bindAppBarView finds the day-selector views under binding.root, that the field's declared type fits the aliased class, and that the container's binding property takes that type. A test should open the screen and check that the day selector is bound and reacts once the container observes the lifecycle.